The four zikr screens (add, collection, edit and home) get their view models from a supplier that hands each one the data repository directly. The view models should instead depend on the zikr use-case layer, so the presentation code no longer reaches into data access. The DI wiring needs to build each view model from the use cases rather than the repository.

Today ViewModelSupplier.get switches on switchId. For ids 0 to 3 it builds AddZikrViewModel, CollectionViewModel, EditZikrViewModel or HomeViewModel. In every case it casts singletonImpl.collectionProvider.get() to ZikrRepository from the data package. Any other id throws an AssertionError. The view model classes now take ZikrUseCases in their constructors, and HomeViewModel calls methods such as loadCollection and updateZikr and reads inserter on it. So the repository cast no longer fits any constructor. The fix is to cast the same provider's value to ZikrUseCases and swap the import from data.ZikrRepository to usecase.ZikrUseCases. I'll update the comment too: the shared provider now holds the use cases.

I could give each view model its own provider, but all four already share collectionProvider. Keeping a single source with one cast is the smallest consistent change. The catch is that the cast only holds if collectionProvider really yields a ZikrUseCases. Otherwise every screen fails with a ClassCastException at creation. I still need to check how singletonImpl builds that provider. ViewModelCImpl also gains getHiltViewModelMap, which maps each class name to its supplier, and those ids must stay in step with this switch. A test should create all four view models through the map and confirm each receives a ZikrUseCases.